The sign-in screen's success toast code looks up a RelativeLayout from the inflated popup layout and stores it in a local that is never read. The lookup should go away, along with the import it needs, so the handler only does work that matters and stays easy to read.

When the sign-in result is "200", the handler inflates main_menu_pop and finds main_rl, casting it to RelativeLayout into a local named layout. It then finds main_tv2, sets the text from getMp_action(), and shows the custom view as a toast. Nothing reads layout afterwards, so the lookup is dead code. It also pulls in the android.widget.RelativeLayout import, which nothing else in this file appears to use. I am removing both.

I could keep the variable and use it for something, but it has no job. The toast only needs customView and the text view. Removing it leaves behaviour the same: main_tv2 is still found and filled, and the toast is still shown. main_rl may still be used from the layout file or from other classes, so I am only touching this activity. There is no new logic to test. A build confirming no other use of RelativeLayout here is enough.